The spacer view holder in the main index diagram still calls the old layout-params extension and reads the context through the AppUtils singleton instance. Both APIs are being replaced across the project, so this holder needs to move to the current ones to stay consistent and keep building.

SpacerViewHolder builds a 10dp-high, full-width wrap-params object and attaches it to a plain View with a #fafafa background, using applyLayoutParams from com.elravia.base.ui.extensions. It gets its context from AppUtils.instance.context. The shared extensions and AppUtils are probably changing elsewhere in the project: the layout-params helper is now called set, and the context is reached through AppUtils.getContext(). This holder has to follow or it probably stops compiling. I'll swap the import and the call for set, and swap the context access for getContext(). Nothing else in the chain needs to change: createWrapParams, heightDp(10), widthFill and setBackColor stay as they are.

Before relying on it, I still need to check that set takes the same receiver and View argument as applyLayoutParams and returns the view. I also need to check that getContext() returns the application context. A quick check should confirm the spacer still shows at 10dp height, full width, in the c_fafafa color.